When the consent dialog cannot be shown, for example when it is subscribed on a thread without a looper, the consent observable prints the exception and never emits, so callers hang forever. The stream should still answer: emit false and complete, so the app treats it as "not agreed".

ConsentSubscriber promises exactly one Boolean per subscription. The dialog is non-cancelable, so only the two buttons call onNext and onComplete on the emitter. If building or showing the dialog throws, the catch block only prints the stack trace. The emitter is never finished, and anything blocking or waiting on the result stalls. The fix is to emit false and complete inside that catch. I take false, not onError, because the callers' contract is a Boolean answer, and "couldn't ask" safely means "no consent". An error would push new handling onto every subscriber. The class comment and the inline comment need to say this.

PrivacyPolicyManager.showPermissionDialog has the same catch and the same silent hang, so it gets the same treatment along with its doc comment. A test should subscribe requestPermissions and uploadUserData on a new thread without a looper, with a timeout. It should check that each yields false rather than hanging.